In the notification settings screen, flipping a switch (followed, commented, @-mentions, chat messages, release notes, recommended notes) probably no longer saves anything to the server. The user sees the switch move, but on the next visit the old value comes back. Every real tap should send the new value for its setting. Loading the current values from the server when the screen opens must still not write them back. Otherwise users cannot change their notification preferences at all.

Each of the six SwitchButton listeners calls settingModel.update_setting with its key and 1 or 0. Before that, it returns early unless view.isPressed(). That guard exists because setChecked from initViewData also fires the listener, and without it, loading the server values would send them straight back. The guard probably also blocks real taps. If the switch animates and only reports the change once the slide ends, the pressed state has likely already cleared by the time onCheckedChanged runs. The result is that no tap ever reaches update_setting.

I don't want to swap one view-state check for another. A better fix is to stop programmatic setChecked from firing the listener in the first place. With the slide effect turned off, the switch should only call the listener for a user tap. So I drop the isPressed() guard from all six listeners and update the comment on the first one to explain this. That relies on the slide effect actually being off for these six switches in the layout, and on the library skipping the callback for setChecked in that mode. I still need to confirm both, because if either is wrong, every screen open writes all six values back. Another option is to attach the listeners only after initViewData has set the values. That depends on ordering I'd also have to check, so I'm keeping it in reserve.

A test should pin down two things. First, opening the screen with server values sends no update_setting call. Second, tapping each switch sends exactly one call with the right key ("notice_followed", "notice_commented", and so on) and the matching 1 or 0, in both directions.